The string, icon-mapping and failure accessors this file depends on are being renamed across the project. This file still calls the old names: `emptyStateTitle()` on the language object, `ViewMappingsKt.iconResource(...)` in every row binder, and the `error` field on a `Failure`. Once the rename lands, the file no longer builds. Its call sites need to follow the current names so the feed rows, the coach empty state and the failure reporting keep working. Nothing that users see should change, except that the coach empty state should use the shared empty-state title.

This callback does several jobs depending on what it is invoked with. One branch builds the "empty-state-activities-as-coach" `EmptyState`. Its title comes from `language.emptyStateTitle()`, its subtitle from `emptyStateSubtitle(pritavexName)` and its CTA from `emptyStateCta()`. Several row binders set image resources on the first, second and third action buttons, on the status icon, on the leading text-icon and on the trailing icon, all through `ViewMappingsKt.iconResource(...)`. One result handler unwraps a `Failure` and passes `failure.error` to `AppHelpers.showFailure` with `false`.

The cause is a naming cleanup elsewhere. The language accessors lose their ad-hoc suffixes: `cancelLabel` becomes `cancel`, `backLabel` becomes `back`, `okLabel` becomes `ok`, and the several empty-state title getters collapse into one `getEmptyTitle()`. The icon mapping becomes `getIconRes`. The failure's payload field is now `reason`. This file is a caller of all three, so it breaks in a purely mechanical way.

I could keep deprecated forwarding methods under the old names so this file would not need touching. Other callers, such as `ActivityUiBinder`, `OverviewPresenter` and `BotDesignerPresenter`, are being updated directly, so aliases would leave two names for each accessor for no gain. I will update the call sites in place.

The one change that is more than a rename is the coach title. It now uses the shared `getEmptyTitle()`, the same getter the overview and target-activities empty states use. That title is probably generic. The coach-specific subtitle that names the pritavex stays, and so does the CTA. I should confirm the shared text still reads well in front of that subtitle.

Behaviour should otherwise be the same, so I will not alter the surrounding logic:
- Absent actions stay hidden but keep whatever click listener they had. Only present actions get a new `SelectionClickHandler`, `VariantClickHandler` or `ChatActionClickListener`.
- `item.status` is still dereferenced unconditionally, so every item must still carry a status.
- The leading and trailing icons are bound only when non-null, and the trailing icon still gets its text as a content description.
- `showFailure` still receives the same cast screen context and `false`. Only the field it reads from `Failure` gets its new name.

I also need to make sure no other caller in the project still references `iconResource`, `emptyStateTitle` or `Failure.error`. Any such caller probably needs the same edit.

Most of this the compiler checks for me. It is still worth pinning down in a test that each icon-bearing row sets the resource returned by the icon mapping for its icon, and that the status icon is always set. A test should also check that the coach empty state carries the shared title, the subtitle built from the pritavex name (or the empty string when the name is null), and the CTA. Finally, a failure result should reach `showFailure` with the failure's reason text intact.